The canvas/manager field named `inventory` actually holds every on-screen widget: menus, scroll lists, the chat window, battle target lists and confirm popups, not just items. The misleading name makes UI code hard to read and invites misuse. Rename it so the name says what it holds.

Across the UI code, the manager's `inventory` collection is used as the general widget stack. `GameScreen` clears it and pushes scroll lists for the main menu, settings, mailbox and chat. `BattleScene` looks up a `GridMenu` of type 61, a `ScrollList` of type 91 and a `MenuList` of type 8 in it, and routes key presses through its `handleKey`. In `TextBlock`'s long-press handling, the -2, -1 and default cases each push a `MenuList` of type 8 with subtype 4, 8 or 2, set `ItemListPanel.menuMessage`, and call `markLast`. None of this is item-specific, so the name `inventory` is wrong. I'll call it `widgets` and keep the behaviour exactly the same.

This is a pure rename. Every reference has to move together, including `canvas.widgets` here, `Widget.manager.widgets` in `ScrollList` and `ItemListPanel`, and `GameState.game.widgets`. A stale reference anywhere simply won't compile, so a full build is the main check. I should also grep for any reflective or string uses of the old name. A quick manual test is worthwhile: long-pressing a chat line should still open the same menu subtype, with the sender-id guard in the -1 case unchanged.